The log task's class name says it cleans logs up, but running it appends a new record containing the client id each time and never clears anything. The misleading name confuses anyone reading the scheduler or the tests. It should be renamed to say that it reports logs, with its behaviour left as it is.

When I look at the task, it builds a log record containing SdkConfig.clientId and appends it to DataStore.logRecords. The test in GtcJobsTest runs it twice on an emptied store. It checks that the first record contains "cid-log" and that the second run appends to the first rather than replacing it. It also checks that lastLogReportTime stays 0. Nothing about that is cleanup, so the name is what's wrong, not the logic. I'd rather rename the class than reshape the behaviour to fit the old name, because the accumulating behaviour is what the test pins down.

The rename means moving the file. I also need to update the static registration in TaskScheduler and the test's import and both of its constructor calls. Any other references, such as reflection, string-based lookups or docs, probably exist and still need a search. The test assertions themselves should stay exactly as they are. They should keep confirming that the renamed task appends records and leaves lastLogReportTime at 0.